The clean task mapper's Waterlow pressure branches break now that the Waterlow mapper can return no result for a task it cannot parse. Both the task lookup and the upload mapping must still return a non-null model. A bad Waterlow task should fail clearly, with a message that is distinct from the one for an unknown task type.

Both `getTask` and `getUploadTask` pass WATERLOW_PRESSURE straight through to `waterlowTaskMapper.transformTaskEntity` and `transformToUploadModel`. The `when` expressions must produce a non-null `TaskModel` and `TaskUploadModel`. The sibling mappers follow a pattern where `safeTransformTaskEntity` catches `IllegalArgumentException` and returns null, so the Waterlow mapper probably returns nullable results now too. That leaves these branches with a type mismatch, and there is no defined behaviour when an entity is malformed.

I'll keep the non-null return types, because callers depend on them. Each Waterlow branch will get an elvis throw whose message says "invalid task", so a parse failure is not confused with the `else` branch's "Unknown type". Turning the whole function nullable would push null handling onto every caller, so I'm not doing that. The cast of `residentialTaskBaseUploadModel` to `WaterlowPressureTask` stays as it is.

Tests should cover three cases. A valid Waterlow entity maps normally. A Waterlow entity with bad JSON throws the "getTask invalid task" message. An unsupported type still throws the unknown-type message.